The Tomcat dispatcher point cut spells out its instrumentation group name, default-enabled flag, adapter class names, the method name and the method descriptors as bare string and boolean literals. Other Tomcat point cuts repeat the same group name by hand, so one typo can split instrumentation into separate groups. These values should be defined once, with clear names, and shared where they are reused, so that matching and grouping stay consistent.

Today `TomcatDispatcherPointCut` builds its `PointCutConfiguration` with the literal "tomcat_instrumentation" and `true`. It matches two `CoyoteAdapter` class names, the tomcat5 package and catalina.connector. It matches `service` with two descriptors, Coyote request/response first and Grizzly second. The connector and error-response point cuts pass the same group string on their own. If the copies drift, a user who turns the group off might still find some Tomcat hooks active.

I'll give each value a named constant in this class: the group name, the default-enabled flag, both adapter classes, the method name and the two descriptors. The other point cuts then refer to `TomcatDispatcherPointCut.TOMCAT_INSTRUMENTATION_GROUP_NAME`, so the group name needs to be visible to them. A shared constants holder elsewhere is an option, but this class already owns the Tomcat group, and the other classes already sit next to it.

The order of the arguments in each descriptor has to stay request first, then response, because the comment says the other overrides rely on the request at index 0 and the response at index 1. A test should check that the group name, class names, method name and descriptors match the old literal values exactly, and that the point cut is still enabled by default.